When a weight entry has a photo attached, tapping the photo button on the update-weight screen should open that photo full screen, hosted in the screen's fragment manager under the tag "WeightPhoto", with the photo content fragment attached. This needs a regression test, so that the viewer keeps opening with the stored photo for the selected entry and doesn't silently break.

The activity test already checks that editing an entry saves weight and notes and returns RESULT_OK. Nothing yet covers what happens when the user taps R.id.add_view_photo on an entry that has a photo. I want a test that sets up that case directly. It takes the first entry from WeightTrackerDao.getAll(), sets its photo to a path, persists it with WeightTrackerDao.update, and then opens the activity at position 0 through the existing open helper. Storing the photo through the DAO is better than poking the activity's fields, because then the activity loads it the same way a real user's entry would be loaded.

After the click, fragment transactions are probably committed asynchronously. So I idle the main looper via shadowOf(Looper.getMainLooper()) before I query the support fragment manager for the "WeightPhoto" tag. The assertions check two things: the found fragment is a FullScreenDialog, and its content fragment is a WeightPhotoFragment that is actually added, not merely constructed. That pins down both the dialog type and that the nested content really attaches. The test needs imports for Looper, WeightPhotoFragment and FullScreenDialog. I should confirm that the click handler really uses that tag and exposes getContentFragment.